Robolectric tests that share files through FileProvider break after the first test in a process. Each test gets a new external storage folder, but FileProvider still resolves paths against the first test's roots, so URIs from later tests are wrong or rejected. Every test should start with FileProvider state that matches its own storage.

Today stopBackend in StartTestSupport stops the BackendServer, clears the ApiHost server and forgets the App's default EventBus, so those per-test singletons do not leak into the next test. FileProvider also keeps state for the whole process. It caches its path strategy per authority in a private static map named sCache, and that strategy holds the storage roots as they were the first time it was built. Robolectric points external storage at a new folder for each test. The cached roots then go stale, and getUriForFile probably fails for files under the new folder because they fall outside the old roots.

FileProvider has no public way to reset that cache. So in stopBackend I reach the static sCache field by reflection, make it accessible and clear the map, alongside the other singleton resets. Every test already tears down through stopBackend, so I don't need another hook. The risk is that this depends on a private field name in androidx.core. If a library update renames it, the code throws NoSuchFieldException, which at least fails loudly. A test should run two tests in a row that each share a file from external storage and check that the second one gets a valid URI.